The RoomManageTest check that a full-screen gift effect plays is flaky. After a Rocket is sent to Bob, the test waits for a gift flight view to be added and for the SVGA effect to be seen animating. A short effect can start and finish between two polls, so the test sometimes waits forever even though the effect really played. The check should reliably recognise that the rocket effect played.

The test sends the gift through peachService.sendGiftV3 and polls with waitUntil. Each pass it sets played when effect.isAnimating is true, and it succeeds once flights is non-empty and played is set. isAnimating is only true while the animation runs. If the rocket's SVGA starts and ends within one pass of the looper, no poll ever catches it, and the wait never finishes. I need a sign that stays after the effect ends. GiftFullScreenView keeps decoded entities in cacheSVGAEntityMap, keyed by the effect URL. An entry for the rocket is a lasting mark that the player reached the effect.

So the condition also accepts any key ending in "/effects/rocket.svga". Entries are weak references and may be collected, but I only check keys, so the values don't matter. The map is global, and an earlier test may already have cached the rocket. I clear it before sending so that any entry found comes from this send. I keep the isAnimating check as well, because it still covers slow effects, and the flight-view requirement stays as it is. Moving the callback assignment in GiftFullScreenView so that cached items also get simpleSVGACallback probably goes with this change.